MediaAdapter still takes its drawables from the ResourceIds holder and builds its Glide thumbnail request with two unclearly named calls, Z and X. The adapter should use the project's generated R drawables and Glide's ordinary request options. This keeps it consistent with the other adapters now moving to R, and makes the thumbnail code readable.

Today onBindViewHolder loads the media file into thumbnailView through Glide. It calls Z with a placeholder drawable id and X with 200. It then sets iconView to mediaChecked when the position equals selectedPosition, and to mediaUnchecked otherwise. Setting an icon on every bind matters because it clears a stale check mark from a recycled holder. The other adapters and ThemeAssets are switching from ResourceIds to R at the same time, so the holder is probably being retired. This file has to follow. The names Z and X are unclear. From their arguments they can only be the placeholder drawable and the target size, so I map them to placeholder and override(200). A single-value override gives a 200 by 200 target size.

I could keep a thin alias object over R, but that only preserves the indirection the other files are removing. Using R.drawable directly is the standard route. The risk is resource naming. ThemeAssets uses names like dotkey_unpresed, so I still need to confirm that thumbnailPlaceholder, mediaChecked and mediaUnchecked exist under those exact names in R. A test should bind a selected position and an unselected one through a reused holder. It should check that each gets the right icon and that the placeholder appears while the thumbnail loads.